The order-creation screen calls a mix of view and account helpers that no longer line up with the rest of the app. Other screens are being moved onto a single shared view utility and clearer account-lookup names. This screen still uses its own layout helper and older member-lookup calls. The price-detail overlay should catch taps so nothing underneath reacts to them, the same way the other overlays now do. The default contact and passenger should still load as they do now. The screen should build cleanly against the unified helpers, with no redundant casts left behind.

Today `CreateOrderFragment` prepares `priceDetailLayout` with `ViewUtils.resetLayout`. It loads the member's contact and passenger through `MemberAccount.fetchMemberContact` and `fetchMemberPassenger`. In two places it passes `(Fragment) this` to `setPreviousFragment`. The other screens are converging on one helper, `com.zennero.base.util.ViewUtils.setupView`. That helper null-checks the view and marks it clickable, so an overlay swallows taps instead of letting them reach views below. The order list screens and the timeline screen switch to it, and this screen should match. `resetLayout` probably meant the same thing under a local name. Calling `setupView` states the intent and keeps one implementation.

For the account lookups I rename the calls to `fetchDefaultContact` and `fetchDefaultPassenger`. These names say what the screen actually wants: the default contact and passenger to preselect. The callback shape stays `MemberAccount.UserCallback`, and the `instanceof Contact` and `instanceof Passenger` checks stay unchanged. The passenger preselection is still guarded by `!isMultiPassenger() && passengers.size() == 0`, with `canBeSelectBooking` deciding acceptance, so that behaviour does not move. I still need to confirm that `MemberAccount` exposes these names with the same semantics, and that no other caller depends on the old ones. The `(Fragment)` casts go because the fragment is already a `BaseFragment`, so the cast is probably redundant for `setPreviousFragment`. I should check the parameter type to make sure no overload changes.

For tests, first confirm the screen compiles against the shared `ViewUtils`. Then check that `priceDetailLayout` is clickable after setup, so taps on it don't reach the form underneath. Finally, check that a single-passenger search with no passengers still preselects an accepted default passenger, and that a missing contact is still filled from the default contact.